The app has no way to present membership or VIP purchase options as selectable cards. It also has no dialog with its own animation for paying or for a countdown offer. Users cannot see which product or payment channel they picked. Screens for these should exist, with clear selected and unselected states.

The R class lists only the resources the app already uses. In drawable that means the guide images and a few others. In id it means content, adContainer, bottom_layout and similar. In style it means Dialog, MyTabLayoutTextAppearance and Theme_Handwriting. The new member-pay screens need paired selected and normal backgrounds for member and VIP goods. They need selected and normal icons for the pay option and for the pay channel. They need a headerLayout id and two dialog styles, one for the pay dialog's animation and one for the countdown dialog. Code that does not exist in R won't compile, so these entries have to go in together with the layouts, drawables and styles they point to.

I keep each state as its own drawable pair rather than building a state-list, because the existing code seems to swap images by hand. Each constant value has to match the generated resource table exactly; a mismatch would load the wrong asset at runtime. The dialogs, adapters and resource XML are probably in other files and still need a look. A test should switch the selection and confirm the background and icon change to the matching selected or normal drawable, and that each dialog opens with its style.